In the PayDialog setup, the two RecyclerViews each get their layout manager by way of a throwaway local, named `manager` and `manager1`. These add noise and the numbered name is unclear. Tidy this setup so it reads directly, with no change in behaviour.

Right now PayDialog's initialization makes a horizontal LinearLayoutManager for rvSkuList and a three-column vertical StaggeredGridLayoutManager for rvVipEquity. Each one goes into a local variable, `manager` and `manager1`, and is assigned to the view on the next line. Neither local is used anywhere else in the block. They only add lines, and "manager1" is the sort of name that suggests copy-paste. I plan to build each layout manager inline in the assignment to `layoutManager`. I'd rather do that than give the locals better names, because nothing reads them afterwards.

Behaviour stays the same. Both assignments still use the safe-call on a nullable view. When rvSkuList or rvVipEquity is null, the constructor no longer runs at all, whereas today it runs and its result is simply thrown away. Adapters are still set before the layout managers, in the same order. The orientation, the span count of 3 and the reverseLayout=false argument don't change. No other code has to change, and there is nothing new for a test to pin down. A quick visual check that both lists still lay out the same way is enough.